Lifecycle dispatch can crash when a listener unregisters while an activity event is being delivered, for example from inside its own callback or from another thread. The crash is a NullPointerException raised inside the helper's lifecycle callbacks. A listener that goes away in the middle of a dispatch should simply be skipped, and every remaining listener should still get the event. Separately, the foreground/background flag can be read from threads other than the one that sets it. Those readers should always see the latest pause or resume state, not a stale value.

Each lifecycle hook (create, start, resume, pause, stop, destroy) walks `callbackConcurrentHashMap.keySet()` with an iterator. For each key it calls `get` to fetch the `LifeCycleCallback`, then invokes it without checking. Iterators over a concurrent map are weakly consistent, so a key can be handed out and then removed before the `get` runs. The removal can come from another thread, or from a listener that unregisters itself or a sibling during the same dispatch. The `get` then returns null and the call throws. That exception breaks out of the hook, so the listeners after it miss the event. In create and destroy it also skips the `ActivityCollections` bookkeeping that follows the loop.

The smallest fix is to guard each fetched callback against null and skip it. Iterating `values()` or `entrySet()` would avoid the second lookup and is arguably cleaner. I keep the existing key-then-get shape anyway, so the change stays small and all six hooks read the same way. The ordering in the lines I'm touching stays as it is. `recordActivity` still runs after the create listeners. The destroy-side removal still comes only after listeners have seen onDestroy, as its comment requires.

The `isBackground` flag is set true on every pause and false on every resume. Its readers are probably not all on the thread that runs lifecycle callbacks. Without `volatile`, another thread has no guarantee of seeing the latest write. Marking it `volatile` is enough here because each write is a plain assignment, not a read-modify-write, so no lock or atomic type is needed. I should still check where the flag is read, to confirm nothing relies on it changing together with other state.

Edge cases: a listener unregistered mid-dispatch is skipped without error. A listener added mid-dispatch may or may not see the current event, and that stays acceptable under weakly consistent iteration. Tests should cover several things. One registers two or three callbacks where the first unregisters another from inside its callback. The dispatch must not throw, and the surviving callbacks must each get the event once. A second test does the same for create and destroy and checks that the activity is still recorded in, and removed from, `ActivityCollections`. The visibility fix is hard to pin down in a unit test, so a simple pause-then-resume check of the flag's value is probably enough.